The flowery pickaxe and several other items and blocks in this mod are full of casts that do nothing, such as casting a registry object's get() result to Block when it already returns that type. The same goes for redundant double casts, a cast of null to Entity, and Math.floor applied to integer arithmetic. This clutters the code and hides intent. The clutter should go, with no change in behaviour.

In FloweryPickAxeItem, both branches that place the flower wrap BlockInit.BULOKE_FLOWER.get() in a (Block) cast before calling func_176223_P() to get the default state. One branch places it above the hit position and the other at the hit position itself. The registry object probably already has a Block type, since NotesBlock's func_230328_p_ returns BlockInit.NOTES_BLOCK.get() as a Block in the same cleanup. That makes the cast redundant, and removing it leaves the placed state, the flag value 3, the 30-tick cooldown and the damage increment as they are. I'll confirm the generic type of BULOKE_FLOWER compiles without the cast rather than assume it.

I'm doing the same sweep across the other files. Bark_CutterItem passes int coordinates straight to ItemEntity, and Java widens them to double without the explicit casts. Time_BottleRedItem drops an unused Entity import and a (Entity)null argument. The Math.floor calls there become plain int arithmetic. That one needs care: floor of an int expression is exact, but it turns the comparison into a double comparison. With plain ints the result is the same, so dropping the (int) wrappers on func_196085_b stays type-correct. There is no new behaviour to pin down. A compile plus an in-game check that the pickaxe still places the flower and takes durability is enough.